The paged list base class is being reworked so that its hooks (refreshing the UI, binding rows, choosing row layouts, loading pages, reporting the page size and first page index, returning items, title and settlement flag) are callable from outside the fragment hierarchy. The friend invite screen still declares its overrides as protected, so it no longer fits the base class and fails to build with the other list screens. The friend invite screen should match the reworked contract with no change in behaviour: same title, row layout, 10-item paging from page 1 and end-of-list detection.

FriendInviteFragment extends PagedListFragment and overrides a set of hooks, all declared protected final: onRefreshUi, isSettlementView, getTitle, getLayoutResForViewType, bindItemView, getFirstPageIndex, loadPage, isLoading2, getItemsPerPage and loadItems. The sibling list screens (the alliance diamond log, member battles and system message lists) are moving the same hooks to public in the same pass, which probably means the base class or an interface it implements now declares them public. Java forbids an override from narrowing visibility, so these protected declarations would stop compiling. I still need to look at PagedListFragment to confirm exactly which members are public now.

The fix is to widen each override to public and keep final. I won't rename anything here. Member battles gets renames such as onItemClicked, getHeaderLayoutRes and a protected hasFooter, but this fragment overrides none of those hooks, and its isSettlementView is being made public in the same way as in the diamond log view. Keeping the hooks protected and adding public wrappers would leave two entry points for the same behaviour, so I'm not doing that. No method bodies change. onRefreshUi still takes the first page from ((FriendList) model).friends before calling super. loadPage still asks authService2.loadFriends for 10 items at offset (pageIndex - 1) * 10. isLoading2 still compares totalFriendsCount against pageIndex * 10.

Other callers are unaffected because widening visibility breaks nothing. Anything else in the project that extends PagedListFragment and is not yet updated needs a look. A test should first confirm that the fragment compiles against the reworked base. It should then pin the paging contract. getFirstPageIndex returns 1 and getItemsPerPage returns 10. Page 3 requests 10 items at offset 20. With 25 friends, isLoading2 turns true once pageIndex reaches 3, since 25 <= 30. getLayoutResForViewType returns R.layout.item_invite_friend for any view type.